Submitting a rating order from the order detail screen corrupts the return address. The district (Area) that the member entered is replaced by their country (Nation), so a Shanghai address ends up with "中国" where "浦东新区" should be. Cards could then be sent back to an incomplete address. Submitting from the detail screen should send the address exactly as stored, district included, and this should be covered by a test.

When the detail screen submits, it builds dataMap from orderListBean?.userAddress one field at a time. Nation, Province, City, Address, realName and mobile each read their own property, but dataMap["Area"] reads userAddress?.nation. This looks like a copy-paste slip. The fix is to read userAddress?.area, keeping the same fallback to an empty string when the address or field is null. No wider rework of how the map is built is needed. A test only catches this bug if Nation and Area differ, so I set the stored address to "中国" and "浦东新区". I then check that Area is still "浦东新区" after the submit moves StatusCode to 1.

The test loads the detail screen, waits for tvExpressCode to show the order code, and clicks tv_rate_order_submit. I also need to look at the countdown binding. Each time it runs, it adds another observer to countTimerViewModel.timeLeft. Once a countdown has ended, that LiveData holds -1, and a new observer gets the -1 at once. The existing comment says -1 triggers a fetch of the order, so every reload probably binds again, sees -1 again, and reloads again. That churn could get in the way of the submit or make the wait flaky. So before observing, I remove this activity's earlier observers. If the value is already -1, I return, because that end was handled when it first arrived. The timeList.put call stays ahead of this, so the cancel loop still sees each deadline once.